Lint and the compiler flag clutter in the Info activity: a redundant cast on the result of findViewById, an unused Resources import, a needlessly split InputStream setup, and a @SuppressWarnings on a read result that is never used. The wanted outcome is the same behaviour with that noise gone, so real warnings stand out, matching the cleanup across the other activities.

Info inflates info_anzeigen, finds the WebView, enables JavaScript, and in initialisiereWebKitEinfach reads the raw resource info_komplett into a byte buffer that becomes a String. findViewById is generic now, so the explicit WebView cast is redundant. The InputStream is declared as null, a separate Resources local is created, and only then is openRawResource assigned. All of that collapses into one initialised declaration, and the Resources import goes with it. The int result from inputStream.read(buffer) is never used and only exists behind a @SuppressWarnings("unused"), so I call read and drop both the variable and the annotation.

None of this is meant to change behaviour. The null check on inputStream and the single read call stay as they are. This is a lint pass, not a fix for partial reads, so I'm not adding a read loop here. The matching cast removals in NorraRa, MyList and AdBanner go in together. A build with no new warnings, plus the info screen still rendering its HTML, is enough verification.